Once the phone service is destroyed and then created again, the phone never comes back. The app keeps running but no longer registers or handles calls, and some failures pass without any trace. A service restart should bring up a working phone and registration, the same as a fresh start. Failures during startup and config saving should show up in the output.

MyApp holds a single static Endpoint, ep. deinit deletes it and sets ep to null, and the comment on the field admits that a later init stops at libCreate and does nothing more. The reason is that init calls ep.libCreate() directly, so on a null ep it throws NullPointerException inside the try block. The catch then ends init early. A second service instance in the same process therefore gets a dead phone. The simplest fix is to create a fresh Endpoint in init, just before libCreate, whenever ep is null. Recreating it in deinit would go against deleting it there. Making the field non-static would probably mean changing every caller that reads MyApp.ep, MyCall for example. I also update the field comment and the deinit comment so they say ep is null only until the next init.

On the caller side, HoTel.destroy needs to drop its app, unregister its receiver and clear it, so the next instance builds its own MyApp and receiver. The empty catches around libStart and around saving the config file hide errors, so those should print the exception. A test should create the service, wait for registration OK, destroy it, reset lastRegStatus, start the service again, and wait for OK again.